Several local variables and interface parameters have names that do not say what they hold. In the LAN settings presenter, the timestamp, SOAP action and computed auth value are named `private_timestamp`, `private_action` and `HTTP_AUTH`, mixing styles and hinting at the wrong meaning. Some view and presenter contracts have parameters whose names do not match what callers pass, such as a private key named `resultAction` or `wirelessStatusMode`. Anyone reading these methods can be misled about what flows where. The names should describe the values they carry, with no change in behaviour.

In `LanSettingPresenter`, each HNAP request builds three locals: a millisecond timestamp string, the SOAP action URL, and an auth value from `Utils.calAuth(timestamp, action, privateKey)`. The action and auth value are then passed to the data manager with the cookie and the envelope. The load path does this once for `LoadMultipleHNAPs`. The save path does it three times, for `SaveNetworkParams`, `SaveAdvNetworkParams` and `SaveRouterLanParams`, reusing the same three locals and reassigning them between requests.

The names are the problem. `private_timestamp` and `private_action` use snake case with a `private_` prefix, which suggests they come from the private key or are restricted somehow. They are just a timestamp and an action URL. `HTTP_AUTH` looks like a constant, yet it is a local that the save path reassigns twice. I'll rename them to `timestamp`, `soapAction` and `hnapAuth`, which follow normal Java local style and say what each value is. The same problem appears elsewhere. `WanSettingContract.bindData` calls its second parameter `resultAction`, `WirelessContract.dataBinding` and `bindGuestSetting` use `wirelessStatusMode` and `guestSsid`, and the Javadoc repeats those misleading names. `saveWirelessSetting` has `needReboot` where the flag turns Smart Connect on or off, `LoginContract.dataBinding` has `getUsername` for a password, and `SelectRemoteWirelessContract.scanWireless` takes `ssid` where a radio id is meant. `InternetStatusPresenter` has a local starting with a capital letter and a `renewNetworkConnect(boolean opt)` parameter. `DashboardPresenter` has `truePassword` for the derived login value. Each of these gets a name that matches its content, and the Javadoc is fixed to match.

I could go further: pull the per-request timestamp, action and auth computation into a helper, or inline `calAuth` into the call the way `InternetStatusPresenter` already does. Both would change structure, not just names, and would make a review harder to check. I'll keep this to renames and comment updates so the behaviour clearly stays the same. Any refactor can be done on its own.

The care point is the save path's reassignment. Each `Flowable` is created with the cookie, auth value and action as they are at call time, and later reassignment does not change what an earlier request received. The existing comments say this, and they stay correct after the rename. The other invariant is that the action string passed to `calAuth` and the one passed to the request stay identical. Renaming both to `soapAction` at once keeps that pairing, and I'll check that no call site ends up with the old name on one side and the new name on the other. Java does not require implementation parameter names to match the interface, so the renames in the contracts will compile on their own. Still, the implementing activities and fragments probably use the old misleading names and need a look so they say the same thing.

Every reference must be updated in the same edit, because a missed one will not compile. Leftover comments mentioning the old names would also mislead, so I'll search for `private_action`, `HTTP_AUTH` and the old parameter names across the project.

Since behaviour should not change, a test should pin down what the requests receive. With a mocked data manager, each of the three save calls should get the matching action URL and an auth value computed for that same action. The load call should get `LoadMultipleHNAPs` with its own matching auth value. Tests for the contract methods should pass the private key, password or radio id and check that the view or presenter treats it that way.